The page-change listener on the slider and the basket-read callback in the Master activity use meaningless names like `i`, `v`, `i1` and `obj`. A reader has to look up the callback signatures to follow the code. I want the names to say what each value is, with behaviour unchanged, so the activity is easier to maintain.

Right now the anonymous ViewPager.OnPageChangeListener on Slider names its parameters `i`, `v`, `i1`. In onPageSelected, `i` is passed to pageIndicatorView.setSelection and stored in currentPage, but nothing in the name says it is a page position. I'll rename them to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In the outID == 0 branch, the parsed JSON is called `obj`. It only exists to reach "BasketItems", so basketJson says what it holds. jaItems already reads fine next to it, so I'll leave it alone.

This is a rename only. The parameter names are local, so overriding and callers are unaffected, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same cleanup is happening in RewardWallet and MyPoints. A test would only need to confirm that selecting a page still updates the indicator and currentPage, and that the basket badge count is unchanged.